Several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those expressions directly, tidied across the codebase, with no change in behaviour or return values.

In BaseActivity, the Rupiah formatting method stores formatRp.format(number) in a local named rp and then returns it. The drawable-tinting helper builds a BitmapDrawable into newDrawable and returns that. Neither local is used anywhere else. It is the classic "local variable is redundant" inspection finding. The same pattern shows up in the Gson type converters, in Constant.replaceAllString, in the geo-point converter and in SplashPresenter's uid assignment, so I'm tidying them together.

Inlining the return is the smallest fix. Each expression is evaluated once, and the formatter setup, color filter, bounds and canvas drawing all stay before the return, so ordering is unchanged. There are no null or exception paths that differ. The only spot needing care is the geo converter, where dropping the String.valueOf wrapper around the concatenation still yields the same string. No new tests are needed beyond existing behaviour. If anything, a check that the format output and the returned drawable are unchanged would pin it down.